The click listener for the all-operations list refers to adapter callbacks that do not exist under the names it uses, so the module does not build. Clicks on enabled, disabled and nested entries should reach the adapter's callbacks as intended.

AllOperationsItemClickListener calls adapter.onItemClick and adapter.onItemDisabledClick. It uses them to report a disabled entry with status.title and status.description (empty string when null), to hand both callbacks to DialogMenuThirdLevel for nested menus, and to pass leaf elements straight to the click callback. The adapter is probably DialogAllOperationsSubListAdapter. Its callbacks are named onItemClickListener and onItemDisabledClickListener, and they are private constructor properties, so the listener can neither see them nor find them under the names it uses.

I rename the references in all three places to match the adapter. I could add alias properties on the adapter instead, but that would leave two names for the same callback. The adapter also needs its two properties widened from private to internal so this separate class can read them. The null-to-empty fallback for the disabled title and description stays unchanged. A test should check that a leaf click invokes onItemClickListener with the element, and that a disabled click invokes onItemDisabledClickListener with the status texts.